When the intruder selfie is on, only the first lock after setup takes a photo after the set number of wrong passcodes. After the owner unlocks with the right code, the next lock should again photograph whoever fails that many times. Today later intruders go unrecorded.

The passcode page counts wrong entries and takes a front-camera photo once the count reaches the "selfieAttempts" preference, provided "enable_selfie" is on. The count, or a flag marking the photo as taken, is probably never cleared when the right code is entered. The overlay page instance outlives a single lock, so on the next lock the count is already past the threshold and the photo step does not fire again. I want a correct passcode to start the count over. I prefer that to resetting when the screen goes off or the lock activity starts. The overlay stays in place and the lock activity is opened beside it each time, so tying the reset to activity startup would be fragile. The unlock is the clear end of one lock cycle.

The test should use a front camera and a threshold of 2, then run two full lock cycles on the same page. Each cycle sets the lock state, builds the lock activity and enters two wrong four-digit codes. The stored image count should be 1 after the first cycle and 2 after the second. Each cycle then enters "2580", and the page should still unlock.